In the public-mode sign-in flow, the tests that check a parent's list of children compare only the text set on each row's name field. A row could hold the right name while that text is hidden, has zero width, or sits under or left of the check box. We want the tests to confirm that each child's name, and the room where relevant, actually shows beside the row's box.

Right now the public-mode test reads row(children, 0).nameTextView.getText() and compares it with "Mia Citizen". That passes even if a layout change hides the text view, collapses it, or stacks it under the check box. Parents pick children by what they see, so the test should check the text's placement, not just its content. I'll add a static helper, shownBesideBox, that takes an AttendanceModeViewHolder and one of its TextViews. It returns the text only when the view isShown(), has a width greater than zero, and its on-screen x is at least the check box's x plus the box's width. Otherwise it returns null, so the assertEquals failure names the missing text. I'm using getLocationOnScreen so the views are compared in the same coordinates even if they sit in different parents.

I'll use the helper for Mia's name and also for her room, "Possums", through roomTextView. The helper is public static, so MibeNoChildrenInActivityTest can reuse it with row() to check both Mia's and Leo's names. That keeps the layout check in one place.